When the server returns a sticker category or sticker detail body that cannot be parsed as JSON, the sticker panel throws an exception from inside the network callback. This can crash the app. A malformed response should be ignored quietly instead, so the panel keeps working.

Today both response callbacks in StickerPanelFragment catch a failure from AppUtils.parseJson. One is the StickerCategoryResponse load and the other is the StickerDetailResponse check. Each then throws a new IllegalArgumentException that carries "Illegal JSON: " plus the raw response string. Nothing above the callback probably catches it, so a bad body from the server turns into an uncaught exception, and the raw body goes into the message. The simplest fix is to return from the callback when parsing fails. That is the same thing the category load already does when the result is null, so there a malformed body and a missing one are handled the same way.

I could log the error or show an error state, but nothing nearby does that, so I'll stay consistent with it. CategoryFragment and StickerFragment throw the same way, and I'm changing them to return as well. In the detail path, returning early means the history-removal logic for a missing or disabled reply does not run on a parse failure, so the sticker stays in history. That is probably acceptable. A test should feed non-JSON bodies to both callbacks and check that nothing is thrown and no UI or history state changes.